The Robolectric tests for the place sheet each carry their own copy of the same setup. Each one opens a place link, waits for the sheet, signs in, opens the details, and lays out the sheet's lists. Some also have their own gallery-pick routine. The copies are starting to drift, and a fix made in one file does not reach the others. I want one shared way to do this so the tests stay short and consistent.

Today, PlaceQuestionsTest, ReviewTest, MyContributionsTest and ReviewPhotoTest each define an identical private sheet function. It idles the main looper for 500 ms, finds the PoiDetailsFragment's view, and measures and lays out every RecyclerView at 1080 px wide. Each test then repeats the same opening steps: start MainScreen with a poi?id link, wait until the sheet appears, sign in with a phone number, and click TabbedListBinding's container. ReviewPhotoTest already folded those steps into a private openPlace, and ReviewTest folded the link start into startWith, so the need to share them has already shown up twice. The gallery pick is duplicated too, in MyContributionsTest and ReviewPhotoTest, though the two copies use different bitmap sizes and content URIs. I am moving all of this into MainScreen as placeSheet, openPlaceSignedIn and pickFromGallery, because MainScreen already holds start, signIn, views and idleUntil.

In this file, sheet becomes a one-line delegate so that questions() keeps working unchanged. The test's opening steps become a single call. Some details need care. ReviewPhotoTest's openPlace ended with MainScreen.idle(), and the other tests did not, so the shared version probably should idle too. Tests that only wait with idleUntil afterwards should tolerate that. The imports each file no longer uses must also go. The behaviour these tests check must not change: the answer reaches the server and shows in the sheet.